The grid decoration helper's builder has a new set of method names, and ScreenUtils now has a context-taking dp conversion. The home fragment still configures its goods grid and flash-sale list with the old builder calls and the old conversion, so it no longer fits the current API. The home screen should keep its spacing: transparent gaps, 50 by 30 spans with 30/30 spacing on the goods grid, and a 15dp vertical gap on the flash-sale list.

Right now HomeFragment builds two GridItemDecoration instances using the old builder: setColorResource, setHorizontalSpan, setVerticalSpan, setMargin, setShowLastLine(false) and setIncludeEdge(true) for the goods grid, and a 15dp vertical span through ScreenUtils.dpToPx for the flash-sale list. I'm moving both onto the current names the other callers use, such as ShopActivity and FdContractDetailActivity: setColor, setWidth, setHeight, setSpacing and setHideLastDivider. The flash-sale gap goes through dpToPxWithContext. Horizontal span maps to width and vertical span to height, so the numbers stay where they were. ShopActivity has its own value pairing and I don't mirror it.

The tricky parts are the flags. There is no include-edge option any more, so that call simply goes. The last-row behaviour needs care. The builder's name suggests one thing, but what actually decides the gap is getItemOffsets. I check what setHideLastDivider(false) does there, pick the value that gives the goods grid the bottom gap behaviour I want, and leave a short comment next to it. Other callers of the old builder methods probably still need the same update. A test or visual check should confirm the 50/30 gaps and 30 spacing on the goods grid, a 15dp gap between flash-sale rows, and the last goods row's bottom edge.